When the camera permission is denied, the rationale dialog asks the user to grant access. If the dialog is recreated, for example after rotation or process death, the "grant access" button does nothing. It should still open the app's settings page. Otherwise the user is left stuck on a dialog that cannot be dismissed.

Right now onPermissionsDenied passes a lambda to RationaleDialogs.show, and that lambda carries the settings intent. The dialog keeps the lambda as its listener. Only show() sets it, and the dialog is not cancelable. When the system recreates the dialog from its saved state, the lambda is gone and the listener is null, so neither button reports a choice. A captured closure cannot survive recreation. The callback has to be something the recreated dialog can find again by itself.

The dialog is shown on childFragmentManager, so after recreation its parentFragment is this screen. I'll make BaseCameraFragment implement ToggleListener. The lambda's body moves into onStateChanged, which keeps the isAdded check, and show() receives this. In the dialog, onAttach fills in a null listener from parentFragment, falling back to the context. The check for null keeps the listener that show() set on first display. A test should rotate while the rationale is up, press grant, and assert that the settings intent starts.